Applying a map where an automatic rule carries a DDM name fails with a cast error if the matching rule was reused by rank and was originally created as another kind of rule. Applying the map should not crash in that case. The rest of the rule update should still go through.

In MapRuleVisitor, the code gets the rule text and then, if the rule's type is EMapRuleType.AUTOMATIC_RULE and the node has a DDM name, casts the rule to PredictRule and calls setDDMName. The existing comment says the cast is safe because createRule makes automatic rules as PredictRule instances. That holds only for freshly created rules. A rule reused by rank may have been built for a different type and only later reports AUTOMATIC_RULE, so the cast can throw ClassCastException and abort the visit.

The smallest fix is to also require rule instanceof PredictRule before the cast. When the check fails, the DDM name is simply not set. I'm choosing this over recreating the rule, which would be a bigger change to how reuse works; whether reuse should replace mismatched instances still needs a look. A test should reuse a rule of a non-PredictRule class at a rank whose node is automatic with a DDM name. It should check that no exception is thrown and that the rule text is still replaced.